The e-wallet phone dialog is a near line-for-line copy of the BankPlus input dialog. It has the same phone field, the same empty-input error, the same OK and close behaviour, and the same listener. Only the layout differs. Fixes have to be made twice and the two can drift apart. The e-wallet dialog should reuse the BankPlus dialog's behaviour and keep only its own layout.

Right now DialogInputBankPlus inflates DialogInputBankPlusBinding directly and calls setPresenter on it. It wires the close icon through the generated btnClose field. Because those are calls on one concrete binding class, a subclass can't swap in another layout without duplicating onCreate. So DialogInputWellet copies the whole class instead. I'll move the inflation into an overridable protected method, inflateContent, that returns a plain ViewDataBinding. The presenter then gets set through setVariable(BR.presenter, this). The close icon gets looked up with findViewById(R.id.btn_close) on the root. That lets DialogInputWellet extend the BankPlus dialog and override just the inflation. It keeps onOkClick, the phone fields and the OnInputPhoneListener interface from the base. I could have made DialogInputWellet wrap a shared helper instead, but subclassing matches how the adapters in this batch are being reshaped.

The catch is that the link to the layout is now unchecked. Any layout returned must declare a presenter variable that accepts this dialog and must contain a btn_close view. Otherwise setVariable silently does nothing, or findViewById returns null and the click wiring crashes. I'll note that contract on inflateContent. I also need to check that the e-wallet layout's presenter variable type accepts DialogInputBankPlus. Callers that referenced DialogInputWellet.OnInputPhoneListener need no change, since the base's interface is inherited as a member. Tests should cover both dialogs. Empty input should show the error. A trimmed number should reach the listener and dismiss the dialog. The close icon should dismiss it.